Naming cleanup in the add/edit specification screen. The field holding the single spec being edited is called `items` even though it holds one `Item`. A parameter of `request` is spelled `stroe` when it means stock, and the request URL local is called `tempUrl` although it is just the endpoint. These names mislead anyone reading the edit path or the request code, and the doc comments repeat the misspelling. I want clearer, correctly spelled names, with the comments updated to match. Behaviour must not change: same extras, same JSON fields, same endpoints.

Today the activity reads the "item" extra in edit mode into a field named `items`. It fills the photo, spec name, price, package price and, for limited stock, `sale_sku` from it. Later it sends `items.spec_id` as `spec_id` when not in add mode. The plural name suggests a collection, but it is one serialized `Item`, and the field's doc comment already says it is set from the "item" extra. Renaming it to `item` makes the field match its content and the extra key. The inline comment warning that a missing extra throws when the field is first read also names the field, so it has to follow.

In `request(String speName, String price, String stroe, String uPrice)`, the third parameter is a misspelling of stock. The doc comment notes that it is not read and that `sale_sku` comes from `etKuNum` directly. I am only renaming it to `stock` and fixing the comment. I am not wiring it up or removing it, because either would change the method's contract. Callers pass it by position, so they need no edits; I should still check that nothing else in the project refers to the old names. Because the field is private and the parameter name is local to the method, the rename stays inside this file.

The URL local `tempUrl` is assigned either the spec create or the spec update path, depending on whether `speType` equals "add". It is then passed to `HttpRequestUtil.requestFileData`. Nothing about it is temporary, so `url` reads better. I could fold the choice into a ternary, but I am keeping the if/else so that this stays a pure rename.

Edge cases are about keeping behaviour identical rather than new handling. The `"add".equals(speType)` checks stay as they are, so null still means edit. The `sale_type` parse fallback to 0 is untouched. The missing-extra behaviour in edit mode stays exactly as documented. I am careful not to rename the "item" intent key, any JSON key such as `spec_id` or `product_id`, or the `spec_photo` form field, since those are external contracts. The Chinese comment about unlimited versus limited stock stays.

There is little new to test. A check that edit mode still fills the views from the "item" extra, and still posts `spec_id` to the update endpoint, would pin things down. So would a check that add mode still posts `product_id` to the create endpoint. Compiling the file is the main guard that every reference to the old field name was updated.